The splash screen code is hard to follow because its names say the wrong thing. The helper that fetches the ad configuration at startup is named as if it sent error logs. In the layout setup for the progress indicator, the variable called "height" holds the width and "width" holds the height. On screen everything looks right, but anyone editing the sizes is likely to swap them by mistake. The names should match what the values really are, and the app should behave exactly as it does now.

In Start, the field errorLogRequester is an HttpHelper whose only job here is to post the package name and read back JSON with a "data" array into adConfigArray. That array is the ad configuration, so the name sends readers looking for logging code that is not there. I'll rename it to configRequester to sit next to serverRequester. The endpoint still comes from the "error_log.json" asset read through AesDecryptor. I'm leaving the asset name and that call alone, because renaming the asset would mean touching packaged files, and I only want the Java identifier to change.

The sizing block is the more misleading part. It computes designWidth * 450 / 720 into a local called height, derives a second value as that times 253 / 450 into width, and passes them to FrameLayout.LayoutParams as (height, width). That constructor takes width first, so the view is sized correctly, but only because two wrong names cancel out. I'll swap the local names so the argument order reads (width, height) and the values passed are unchanged. The logo block reuses the same local for a square size derived from designWidth. Since it now holds the width-based value, it should use width too. For a square the argument order doesn't matter, but it should read consistently. Both locals are declared and used only in this block, so the rename can't leak elsewhere.

The same kind of cleanup is happening in other classes at the same time, such as renaming the CountDownTimer parameters in AdWaitTimer. Any field renames that reach into other classes need a project-wide search for leftover references. Nothing here should change behaviour, so a check should show that the progress and logo views get the same pixel sizes and margins for a given designWidth and designHeight, and that adConfigArray is filled the same way from the response.